Running generateTraces currently produces only one trace file, Traces100i50000u, and it ends up with 12,500 lines instead of 50,000. The smaller second trace set overwrites the main one. Both sets should be kept, each in its own file with the expected line count.

In generateTraces.main, both file and file2 hold the same path, /home/jdoe/AMMICO/GreatBlackMusic/Generated/Traces100i50000u. The second set of traces is probably written after the first, so it replaces the 50,000-user output. The current test confirms this: it reads OUT and expects 12500 lines. That assertion records the bug rather than the intended behaviour. The fix is to point file2 at a sibling file, Traces100i12500u, in the same Generated directory. Its name follows the existing naming scheme, and it keeps the main file's name and location unchanged for anything that reads it.

The test should then check both outputs. The sibling file, TEST, is built from OUT's parent directory and should have 12500 lines. OUT should have 50000 lines, and the existing item-id checks still run on every line of OUT. The finally block must also delete TEST. Otherwise the leftover file keeps the Generated directory non-empty, and the cleanup loop that removes the created parent directories would fail.